The statistics helper keeps the interval between statistic sends in a field called timeoutMs, with matching getter and setter. The name suggests a network or operation timeout, not a send interval. That misleads anyone tuning or reading it. The value, its accessors and its test reset should be named for what they actually control.

In StatisticHelper, the static Integer timeoutMs backs the interval provider registered with StatisticsAgent. Its get() sets the value to 30000 the first time it is read while unset, then returns it. The comment above that code already calls it "the interval", so the only problem is the name. I want to rename the field and both accessors to the send-interval naming, keeping the behaviour exactly as it is: the null check, the 30000 default, and the setter still returning the assigned value.

Renaming is cleaner than adding a second alias field, which would leave two sources of truth. The field is public and static, so every direct reference breaks at compile time. That includes ServiceTestSupport, which nulls it between tests and must follow. Other callers of getTimeoutMs or setTimeoutMs elsewhere in the project probably exist and still need a look. A test should pin down that, after the reset, the provider yields 30000 and that value sticks, and that an explicitly set value is returned unchanged.